In the list view and its protected-folder subclass, the method named `selectItem` actually removes the item from the list adapter. Its name, its Javadoc and the comments that call it all say "select". That misleads anyone reading or overriding it. The name and wording should describe what it really does.

In SugarSyncListView, `selectItem(ChangeEvent)` does only one thing: it calls `adapter.removeItem(object)`. Its Javadoc still reads "Called to select item". Callers use it to drop a stale entry before reinserting or discarding it. `handleItemAction` calls it before acting on action 1, and ProtectedFolderList does the same in its override of `handleItemAction` and in its status refresh loop. There, a folder that loses its protect status is passed to it. The comment in that loop says such a folder is "selected", which is wrong. The behaviour is fine; only the name and wording mislead. So I rename the method to `clearExisting` rather than change what it does. I also rewrite the Javadoc and the refresh-loop comment to say "remove".

Every call site and override has to move to the new name: the base `handleItemAction`, ProtectedFolderList's `handleItemAction`, and the refresh loop. Other subclasses may also call or override `selectItem`. I still need to check for those, because a leftover override would silently stop being called. Behaviour does not change, so existing tests should pass unchanged. A test could confirm that a folder losing its status is removed from the adapter.